The view injector for GetAppTokenFragment looks up its logo, progress and message views by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should use the named layout resources instead, so the bindings keep pointing at the right views.

Right now GetAppTokenFragment$$ViewInjector calls super.inject and then finder.findRequiredView three times, with 2131689906, 2131689907 and 2131689908 as hard-coded integers. Each result is assigned to a plain View field: logo, progress and message. Nothing ties those integers to the layout. If the R class is regenerated and the values shift, the lookups can fail at runtime or, worse, bind the wrong view, and the compiler will not notice. The fix is to reference R.id.logo, R.id.app_token_progress and R.id.message directly and import com.brilalia.R. I would not keep the numbers with comments explaining them, because that still drifts out of sync.

The same pattern needs fixing across the other injectors: the settings fragment, the navigation drawer, the dialogs and the list fragments. Where an explicit cast or widget import is no longer needed, I can drop it. The error strings stay exactly as they are. It still needs a check that app_token_progress, logo and message really exist in this fragment's layout. A test should inflate the fragment and assert that all three fields are non-null and are the expected views.